Saving a promotion comment reads the current time through `ClockHolder.kronosClock.c()`, an unclear accessor name. Other code reads the clock through several different calls as well. Every timestamp in the app should come from one readable, consistent clock call so that comment creation times stay correct and the code is easier to maintain.

In `PromotionCommentSaveHandler`, both places that build a `PromotionComment` set `createdAt` from `ClockHolder.kronosClock.c()`. One is the insert of a fresh draft, the other is `createDraftPromotionComment` built from the saved comment. The name `c()` says nothing about what it returns. Elsewhere the same clock is read through `c()`, through `kronosClock.currentTimeMillis()` via a `clock.kronosClock` import, and through `getCurrentTimeMs()` in `ScheduleExceptionRepository`. Since `getCurrentTimeMs()` is already in use and names the value clearly, I am settling every caller on it rather than keeping several aliases.

Here the fix is only the accessor name in those two `createdAt` values. Nothing else in the handler changes. The same swap is needed across the related handlers, DAOs, repositories and view models. Where callers compute local midnight with the unclear `r_2.i(...)`, I am writing the floor division on `rawOffset` out in full. A test should pin down that a saved draft's `createdAt` equals the clock's current time in milliseconds.